The route-plan step loops in MapRoutePlanActivity read each step's instructions into a throwaway local named `instructions1` and then add that to the list. This is needless noise in both the walking and transit loops. It should go, with no change in behavior, so the code is easier to read.

In both the walking loop and the transit loop of MapRoutePlanActivity, each iteration stores `steps.get(i).getInstructions()` in a one-use local, `instructions1`, and then passes it to `instructions.add`. The name says nothing and sits too close to the list name `instructions`, so it reads almost like a typo. Passing the call result straight to `add` is shorter and behaves the same: one call per step, in the same order, so a null value is still added as null. I am keeping the wider loop as it is. The other per-step calls, such as `getEntrance().getLocation()` and `getStepType()`, already use named locals that are read later, so I leave them alone.

The same one-use-local pattern shows up in JobTabMainActivity's stats map, so I am cleaning that up alongside. No new tests are needed. A check that the instructions list matches the steps one to one, in order, would be enough.